Four editor tests (frame, text, photo sticker, mirror) each repeat the same dozen lines to save the edited photo and read back the image written to DCIM/Camera. This copy-paste is hard to maintain. The save-and-read-back steps should live in one shared place.

Today each of these tests does the same steps. It clicks `titleTextView` to open the save dialog, idles 5, and clicks the dialog's `ViewIds.confirm_button`. It idles 60, then walks `media.rows(MediaStore.Images.Media.EXTERNAL_CONTENT_URI)` and keeps the last row whose `relative_path` is "DCIM/Camera". It asserts that row is not null and decodes the file behind it. Any change to the save flow or the idle counts means editing four copies. `EditImageActivityTest` already holds the shared `idle` and `writePhoto` statics, so a public static helper there, taking the activity and the `PhotoMediaStore`, is the natural home.

I'll have the helper return null when no DCIM/Camera row exists, not assert inside it. Callers then assert the returned bitmap is not null. This folds "no row" and "file didn't decode" into one null, which costs a little detail in failure messages. The gain is that every caller now also checks the decoded bitmap, which the frame and photo-sticker tests skipped before. Each caller drops its now-unused `ContentValues`, `MediaStore`, `ShadowDialog` and similar imports. The existing pixel assertions in those tests stay as they are and pin down the behaviour.